In the driver ticket history screen, a failed network request leaves the list stuck. If loading the next page fails, pagination never triggers again. If a full refresh fails, the error escapes and the refresh UI is left hanging. Network failures should be survivable, and the user should be able to retry by scrolling or refreshing.

The paging path in PrinonoHistoryInteractor catches exceptions from api.getClosedDriverTickets and returns from the launch. On that early return nothing restores canLoad. It is probably set false before the request to block duplicate loads, so one failure disables further paging for good. I set canLoad back to true on Dispatchers.Main before returning, which keeps it on the same thread as the success path.

loadTickets has no catch at all, so a failure from getActiveDriverTickets or getClosedDriverTickets propagates to whoever calls it. I wrap both calls in one try and destructure the resulting pair, so items stay untouched on failure. When reset is true I still emit on scrollFlow. That is probably what the refresh/scroll UI waits for, so it finishes instead of hanging. Whether callers also expect an error signal still needs a look. A test should check that a failed page allows a later load and that a failed reset emits scrollFlow and leaves items intact.